While the preview plays, its auto-scroll updates send the player back to the position it just reported instead of only moving the timeline, so playback probably stutters. Pausing, resuming or a preview error rebuilds the preview panel rather than returning to the timeline view. The timeline should follow the playhead smoothly, and play-state changes should show the timeline.

The static `seekToTime(EditorActivity, Long)` currently calls `activity.seekTo(positionUs)`. According to the comment I am writing for it, the position comes from the preview's own playhead (PREVIEW_AUTO_SCROLL). If `seekTo` drives the player, which it probably does, every auto-scroll tick seeks the player to a position it has just passed. That creates a feedback loop. The fix is to move only the timeline through `activity.editorPanel.seekTo(positionUs)` and leave the player alone. I still need to check that `editorPanel.seekTo` does not itself seek the player. I also need to check whether any other caller relies on `seekToTime` to move the player.

`refreshEditor` is reached on play/pause (PREVIEW_PAUSE_ON_OFF) and on a preview error. It currently calls `refreshPreviewPanel()`. Here the preview is only switching its play state, so a full refresh is too heavy. I'll call `activity.clipPanel.showTimelinePanel()` instead, so the timeline panel is what the user sees. A test should confirm that auto-scroll events move only the timeline and never the player position. It should also confirm that play/pause and the error case show the timeline panel.